The search result model annotates its fields with a JSON key annotation from a package (annotations.JsonKey) that isn't the app's real JSON library. Across the domain models these annotations are inconsistent. The snake_case API keys like created_at should map reliably through Gson, so search hits stop coming back empty or zero.

GlobalSearchItem currently maps each property to its wire name with @JsonKey from an "annotations" package. The other domain models use a mix of JsonKey and JsonName, imported from several different packages. The app probably parses with Gson. Gson doesn't recognise these annotations, so it matches fields by their Kotlin names. createdAt, isPaid and updatedAt would then never pick up created_at, is_paid and updated_at, and would keep their defaults of "", 0 and "". I'm switching every key to com.google.gson.annotations.SerializedName with the same strings. I'm not renaming the properties, because callers depend on the camelCase names.

The data class has only constructor properties, and @Keep stays, so the field names survive shrinking. Placing SerializedName on a plain constructor parameter should reach the backing field, but TvChannel uses @field:, so I'll check that the plain form works. SearchData and the video, channel and profile models need the same change. A test should parse a JSON hit containing created_at, is_paid and updated_at, and check that those values reach the properties.